Several Robolectric tests each reach a screen the same long way. They find the home grid, click a cell, pull the next started intent, then build the target activity, and they read a TextView's text with an inline cast. Each test copies this boilerplate a little differently. I want the tests in ChartsTest, and others like it, to say these steps in one short, readable line each, using the same steps every test shares.

In ChartsTest, the test that goes from the main screen to the payments list does everything by hand. It finds R.id.gridview as a GridView and calls performItemClick on cell 1 with a view from the adapter. It then builds PaymentsList from shadowOf(main).getNextStartedActivity(), and it casts R.id.monthYear to TextView to read its text. CurrencyConverterTest and BudgetListTabTest have their own versions of the same steps, and CurrencyConverterTest even keeps a private text helper. The shared ScreenSteps class already has follow, which checks that the started screen is the expected class. I am making ScreenSteps public so the tools package can use it too, and adding gridItem and text to it.

In ChartsTest I replace the grid click with gridItem(main, 1), the manual build with follow(main, PaymentsList.class), and the cast with text(list, R.id.monthYear). That leaves the GridView import unused, so it goes. TextView stays imported for now, and whether it is still needed should be checked. Using follow also adds the class check the old code skipped, so a wrong grid index fails early with a clear cause. The later chart intent check stays as it is. The assertions must not change. Only the way the test gets to them changes.